YamatoCertManager leaks file handles whenever something goes wrong during file I/O. In readFile, in both saveFile overloads and in the certificate-loading code, a stream is opened, used, and closed manually at the end. If a read, write or certificate parse fails partway, an exception skips the close call and the descriptor stays open until garbage collection, if it is ever reclaimed. On a long-running Android app that retries certificate operations, these leaks can pile up. Every stream should be closed reliably on both success and failure. Behavior and return values should stay the same.

Right now each of these methods creates a FileInputStream or FileOutputStream, does its work, and then calls close() inside the try block. In readFile the read loop fills a byte array sized from file.length() and stops on end-of-stream. The saveFile overloads write the string's bytes or the raw byte array, and the byte-array version also flushes. The cert path builds an X509Certificate with CertificateFactory.generateCertificate. In every case, an IOException thrown by read or write, or a CertificateException from generateCertificate, jumps straight to the catch block, and close() never runs. That is the leak.

I'm going to wrap each stream in try-with-resources. I considered adding finally blocks with null checks, but they are noisier. They also need their own try/catch around close(), and they would hide the original exception if close also failed. Try-with-resources closes the stream and keeps the first exception, attaching any close failure as a suppressed exception. The existing outer catch blocks still log and return as they do now. In the cert code the certificate is used after the stream is closed, so I'll declare `cert` before the nested try and assign it inside. In readFile, `read` stays declared outside the resource block because the final String is built from it after the stream is closed. saveSuccess is still set only after the write block finishes normally, so a failed write still returns false.

Edge cases: a failed open now behaves exactly as before, because no resource exists yet to close. A write that succeeds but whose close fails will now throw from the resource block, and saveSuccess stays false, just as before. A test should make the input stream fail partway, or feed generateCertificate invalid data, and check that the stream gets closed. It should also confirm that normal reads and saves return the same content and flags as before.